After a successful request, cookies the server sets are sometimes not saved into `MyApplication.cokies`. This happens when the `Set-Cookie` header arrives with different letter casing. Later requests then go out without the session. Every `Set-Cookie` header should be captured, whatever its casing.

Right now, after checking for `HttpStatus.SC_OK`, I look up cookies with `conn.getHeaderFields().get("Set-Cookie")`. That lookup is an exact-key map lookup. If the connection implementation stores the header name in another case, such as lowercase, the lookup returns null and the cookies are silently dropped. I could walk the map's entries and compare keys with `equalsIgnoreCase`. Instead I'll use the indexed `getHeaderFieldKey(i)` / `getHeaderField(i)` pair. It hands back each header occurrence on its own, so it doesn't depend on how the map groups or names keys.

I start at index 1 because index 0 is usually the status line, whose key is null. The loop stops at the first null key. Matching values are joined with "\n", which keeps the existing format. When nothing matches, `cokies` keeps its previous value, as it does now. No callers need to change.

A test should feed a lowercase `set-cookie` header and check it is stored. It should also check that several cookies are newline-joined in order, and that a response with no cookies leaves the prior value untouched.